The category screen that opens when a user taps a category on the start screen shows no messages. Its list has nothing behind it, and typing in the search box crashes the app as soon as a query reaches three characters or is cleared. Several toolbar, search and list calls in this screen use unclear names that do not match the library methods they should call. The screen should list the category's messages and filter them from search. When the user backs out of a locked category, it should offer the share prompt that unlocks it.

Today activity2 sets up the toolbar, reads its extras and builds a RecyclerView with a fast scroller. It then passes null as the inner adapter to setScrollAnimation, so nothing ever fills the list. The search path is broken too. In applyFilter, a query of three or more characters builds a SearchFilter and then does `throw null`, and a blank query also hits `throw null`. Either one crashes the screen. Only non-blank queries shorter than three characters pass, and they do nothing. A field named recyclerView exists, but nothing holds the list data the filter would need.

Many calls also use unclear short names. There is j0().s/y/x on the action bar, recyclerView.h1, innerAdapter.l, a query listener with methods a and b, and searchView.J. These do not line up with the toolbar, RecyclerView and SearchView methods they are meant to reach. An anonymous OnQueryTextListener whose methods are named a and b does not override onQueryTextChange or onQueryTextSubmit. I will use the real names: setDisplayHomeAsUpEnabled, setTitle, setSubtitle, scrollToPosition, notifyDataSetChanged and isIconified. adHelper's destroy and pause become destroyAd and pauseAd, and bubbleHelper.pause becomes stop, to match those helpers. ShowHide is being moved to the same names, so the two screens stay consistent. ListScrollViewProvider gives way to FastScrollViewProvider.

The fix is to keep a QuoteListAdapter in a field and hand it to setScrollAnimation instead of null. It is built from the url, menu and title extras, the saved QuizHistory for this title, a no-op progress callback, and the Lesson that MainActivity now puts in the intent under Constants.KEY_LESSON. With a field to hold it, applyFilter can do real work. Queries of three or more characters run SearchFilter.filterItems over adapter.allItems and apply the result with the query. Blank queries apply adapter.resetFilter() with an empty query. The rule that short non-blank queries are ignored stays as it is. I keep the adapter in a field rather than building a new one on each query, because the filter has to work against the full unfiltered list, not against the result of the last filter.

The other need is the locked-category case. When the pager closes a locked category, it reports this through the result intent as a "locked" int extra equal to 2. onActivityResult then shows the share prompt for the lesson, which sharing the app unlocks. The new branch checks data for null before reading the extra. It sits after the request-100 branch, so a result for request 100 with RESULT_OK still only restores the scroll position. super.onActivityResult is still called last for every request code.

Some edge cases need a look. The lesson comes from extras.getSerializable, and the adapter and the share branch both assume it is present. MainActivity.openCategory sets it, but other callers that start activity2 probably need to send it too. Integer.parseInt(lesson.getNumber()) assumes the lesson number is numeric. sortId still defaults to "0", and MainActivity now passes the title as the sort id, so saved scroll keys become "item_id_" plus the title.

Tests should pin down several things. Opening a category fills the list. A search of three or more characters narrows it. Clearing the search restores the full list. One or two characters leave it unchanged, and nothing crashes. A result carrying locked equal to 2 opens the share dialog, while a request-100 OK result only scrolls to the saved position. Pausing and destroying the screen still reach the ad and bubble helpers.